The OAuth interceptor factory in the DI module is typed against an interface, a provider wrapper and a null-check helper whose names are unclear and do not say what they are for. Its signatures therefore can't be read as ordinary dependency-injection code, and callers can't hand it standard injection providers. I want this factory, and its sibling factories, to implement the standard factory contract and take standard providers, with the usual non-null check on what the module returns. Construction, lazy provider reads and the returned interceptor should stay exactly as they are today.

OAuthServiceModule_ProvideOAuthInterceptorFactory holds an OAuthServiceModule directly and three providers: tokenOAuthUseCaseProvider, refreshTokenUseCaseProvider and paramsProvider. Both the constructor and the static create only store them, and nothing is read until get() runs. The static path then calls instance.provideOAuthInterceptor with the use cases and params and passes the result through ImageKtImageinlinedLayout1.cancelAll before returning it. The class implements HoverableNodeonPointerEvent1, and every provider is typed as getScrollableContainer<T>. It is unclear what any of these three names mean. From how they are used, they act as the factory interface, the provider type and a non-null check on the provided value.

The problem is the names, not the behaviour. Because the signatures use these unclear types, the factory is hard to read as DI wiring, and it can't accept a javax.inject.Provider from code that expects the standard contract. I plan to make the class implement dagger.internal.Factory, retype all three fields and the constructor and create parameters as Provider<T>, and send the module's result through Preconditions.checkNotNullFromProvides. The generic arguments (GetTokenOAuthUseCase, RefreshTokenUseCase, ModuleParams) and the order of parameters stay the same. Positional callers of create therefore keep compiling as long as they pass Provider instances. The comment next to the provide call also needs updating so it names the new check and not cancelAll.

One option is to leave the unclear types in place and add adapters, or to add overloads that take Provider next to the existing ones. That would give each factory two parallel shapes and keep the unclear names in the public signatures. I prefer to replace the types directly. The fields are private and final, and the only public surface is the constructor, create and get, so a clean swap keeps the class small. The implemented Factory stays raw, matching how the old interface was implemented. I won't add a type argument here, because doing so could ripple into callers.

The same swap is needed in the sibling factories: OAuthServiceModule_ProvideOAuthRepositoryFactory, MSNetworkModule_ProvideHttpClientMSFactory and MSNetworkModuleCustom_ProvideAMMSClientFactory, and probably others that use these types. The okhttp client provider type, o.current, is a separate concern, and I'll leave its import as it is. Whatever component code builds these factories still needs a check that it passes Provider instances, and so does any code that calls get() through the old interface type.

For edge cases, a null module instance should still fail with a NullPointerException at the call to provideOAuthInterceptor, as the existing comment says. A null result from the module should probably be rejected by checkNotNullFromProvides, just as cancelAll seems to reject it today. I need to confirm that the two checks throw the same kind of exception, so that nothing upstream that catches it changes behaviour. The static firstSeed and secondSeed counter updates around the call are outside this swap, and I'll leave them as they are.

A test should check that create stores the providers without calling them. It should also check that get() reads each provider and returns the interceptor the module builds from exactly those values, in the right parameter positions. Finally, it should check that a module returning null fails at the non-null check. A compile-level check that the factory can be assigned to Factory and accepts plain Provider lambdas would lock in the new contract.